The search detail page's error state no longer matches the rest of the app. It imports `R` from `app` rather than `com.valretec.app`, and it builds `ErrorViewState` with the old `title`/`message` argument names. The page should compile against the current resource package and the current error-state model, with the same error texts and retry button.

`SearchDetailPageViewState` builds an `ErrorViewState` from a `Context`. It passes the raw drawable id 2131230868, with `R.string.error` as `title`, `R.string.an_error_occurred` as `message`, and `R.string.try_again` as `buttonText`. The `R` import points at `app.R`, but the string resources are probably generated under `com.valretec.app.R`, as the other view states already use. The error model also seems to have renamed its parameters. The related empty-state code moved from `title`/`description` to `emptyMessage`/`emptyDescription`, which suggests the error model now expects `errorMessage`/`errorDescription`.

I'm keeping the strings and the positional icon id exactly as they are, and only switching the `R` import and the two named arguments. `buttonText` keeps its name. I still need to check `ErrorViewState` to confirm its parameter names and that the icon is the first positional parameter. I also need to find any other callers that use `title`/`message`. A test should check that the built state carries the error, description and retry strings from the context.